In the rectangle drawing renderer, and in several observers and dialogs, lambda parameters carry generated-looking names such as it1, it2 and it3. The nested lets that place the hidden parallelogram vertex are hard to follow. They should read clearly by role, with behaviour unchanged.

When the parallelogram point is computed, the code takes the first entry in mDataList that is not visible. It looks up that entry's node through mDrawLineManager.getNode, using the instrument key and the entry's label. Then it moves the node to the computed time and price. The two lambda parameters are named it2 and it3. Those names say nothing about what they hold, and with nested lets they are easy to mix up. I am renaming them hiddenVertex and hiddenNode. I considered using the implicit it for each, but it is ambiguous across nesting levels and would shadow the outer receiver.

This is purely a rename. The null checks, the forced unwraps on the key and label, and the update call all stay the same. The same cleanup goes into the ticket observers, the notice handler, the index loop, the price-type dialog and the reversal-position dialog, so that names like ticket, message, index, size and priceType are used throughout. There is no behaviour to test beyond the existing code compiling and running as before.